The transfer request no longer builds against the current wallet library. That library now works with `WalletManager` and `Address` objects instead of the old `KeyStore`/`Account` classes. The other network and DHT code is being moved to the same API, and this request has to follow.

The transfer should behave as before:
- It sends from the current account to the named account, or to the raw `keyBytes` when those are given.
- It signs the transfer.
- It Base64-encodes the transfer once.
- Retries send the same signed bytes.

Today `buildParams` takes a `KeyStore` from `WalletManager.getInstance()` and uses its default account as the source. When `keyBytes` is null, it looks up the target account by name and copies that account's address bytes into `cb`. It then calls `createTransfer` with `amount`, `cb` and a short value of 3, signs the result explicitly, and writes it to a `DataOutputStream`. The bytes are Base64-encoded into `byteArray`, and because `byteArray` is only filled when it is null, later calls reuse the same signed bytes. Those wallet classes and methods are gone. The rest of the app now gets an `Address` from `WalletManager.getCurrentAccount()` and reads raw key bytes through `getKeyPair().getAddress()`, so this file has to move to the same calls.

I keep the control flow exactly as it is and only swap the wallet calls. `WalletManager` is used directly, and `getCurrentAccount()` gives the source `Address`. The target comes from `importAccount(account)`, with `cb` filled from its key pair's address. The transfer is built with `createTransaction`, passing the same arguments. That method probably returns an already-signed object, since there is no separate sign step in the new API, but I should confirm this against the library. The returned type is named `Account` in the transaction api package, which is an unclear name for a transaction, so I name the local `signedTransaction` to keep its meaning obvious. Serialisation goes through `writeTo` with the same `false` flag.

I need to check what `getCurrentAccount()` returns when no wallet is loaded. It may be null, which the other callers guard against. A test should pin down three things:
- The encoded bytes are produced only once and reused on the next call.
- With `keyBytes` null, the destination bytes come from the imported account's key-pair address.
- The serialised output matches what `writeTo(data_out, false)` produces for that transaction.